Request keys live in two separate holder classes (some in one, some in the other), and the shared request base class has a name that does not say what it does. Its two overridable integer hooks are also named as limits. The profile photo upload and fetch code should work with one consolidated set of names.

The profile photo code builds its upload URL from OutputKeys.photoUploadUrl. In fetchProfilePhoto it declares profilePhotoRequest as an OutputBinding and picks the corporate request whenever any profile exists. Elsewhere, subclasses pass their keys from either OutputKeys or ServiceType. SalaryPaymentLimitConfig overrides getLowerLimit and getUpperLimit, returning 10000 and 95000, so those hooks probably set connect and read timeouts. I am moving every key into RequestType, renaming the base class to ListItemFactory, and renaming the hooks to getConnectTimeout and getReadTimeout. This file has to follow, or it will not compile.

I could keep the old names as deprecated aliases. I would rather not, because having two names for one thing is the confusion I am removing. Every subclass and every override has to change at the same time. I still need to confirm that photoUploadUrl keeps the same value under RequestType. A test should check that the upload still goes to the same URL and that the corporate request is still chosen whenever any profile exists.